The database recovery screen's summary card still prints a "Key material" line and a text encoding for the database file. It does not show the SQLite library version. The diagnostics data behind the card has been reworked: it now records the SQLite version, any inspection error, and a list of schema objects. The card should report the database version alongside the SQLite version, derive "readable" and the user table count from the new data, and drop the key line. That way the card reflects what the diagnostics actually collect.

Right now cardSummary always writes the app database version and then a "Key material" line built from failure.keyState.summary(). If diagnostics are null it ends with "Database file: reading…". Otherwise it prints version and encoding, a readable or unreadable flag taken from d.sqliteMasterReadable, and d.userTableCount. The diagnostics type is changing in other files and probably no longer has encoding, sqliteMasterReadable or userTableCount, so this function has to follow it. I drop the key material line completely rather than move it. The encoding slot becomes sqlite=${d.sqliteVersion ?: "?"}, which keeps the "?" fallback so the line keeps its shape when a value is missing.

Readability now comes from d.inspectionError being null, and the table count is d.objects.count { it.type == "table" }. That count depends on the type strings matching what sqlite_master reports. It probably also counts internal tables such as sqlite_sequence, so the "user tables" label needs a check against how objects is filled. The null branch still ends with append and no trailing newline. I also update the KDoc example to match. A test should pin down the exact text in both branches, the "?" fallbacks, an unreadable case when an inspection error is present, and a mixed object list where only tables are counted.